When a work item is deleted, the back-link handler removes the links that point at it from the change requests of the program's own OSLC service. Today the test only checks the related-to links. It does not check that links of other types to the deleted item, such as implements-requirement, are left in place. The cleanup has to stay confined to the link type it handles, because removing unrelated links would silently destroy data.

The test currently does the following. It saves a work item that the work items kept and other refer to. It writes related-to back links at each of those two, one to the deleted item's location and one to TARGET. It deletes the work item and then checks with a GET on the related-to property that TARGET is still there and the location is gone. That shows removal, but nothing guards against the handler removing too much. A handler that removed every link to the location, whatever the property, would still pass.

I am adding a second Property, implementsRequirement, with the rtc_cm name com.ibm.team.workitem.linktype.implementsRequirement.implements. For each work item I add a link of that type to the same deleted location, so the only difference from the related-to link is the property. After the delete, a GET on that property has to still contain the location. Reusing the same location and title "Deleted" keeps the case sharp, since only the type can explain why one link goes and the other stays. I declare it beside relatedTo and add the extra NON-NLS markers. The production handler probably already filters by property, but that still needs a look. If it does not, this test will fail and the handler has to change as well.